Some local names in the overhead allocation cost save-operation plugin do not say what they hold, and that makes the validation code hard to review. A filter on the cost center is called billnoFilter in both duplicate-bill checks, even though it does not filter on bill number. The allocation-dimension loop names each key arr. The realData helper calls a plain bill diyBill. I want these names to match what they mean, so the validation and cleanup logic reads correctly. Behavior, queries and error messages must stay exactly as they are now.

The save plugin validates the allocation dimensions of an overhead allocation standard. It splits a configured string and, when there are two or more parts, loops over each part. It skips empty keys and keys in SYS_ALLOC_DIM. For each remaining key it checks that the cost object, manufacturing fee, non-production, basic production and within-cost-center entity types all have a property with that key. Each missing property gets its own error message, and the key and its combo display name are formatted into that message. The loop variable is called arr, and so is the parameter of getComboName. The name suggests an array, but the value is one dimension key string. I'll call it dimKey in both places.

The two duplicate checks are confusing in a worse way. In isExistBill, the filter on "costcenter.id" is named billnoFilter. In isExistBillByGroup, the filter on "costcentergroup.id" has the same name. Anyone reading these methods would expect a bill-number uniqueness check, but there is none. The queries match on cost center or cost center group, org, manuorg, appnum, a billstatus other than "A", and an id different from the current one. I'll rename the filters to costCenterFilter and costCenterGroupFilter. Since the group method takes a set that goes into an "in" filter, I'll make its parameter plural as centerGroupIds.

In realData, the array parameter dataEntity becomes dataEntities, and diyBill becomes bill. The method's logic stays the same. If issender is set, it clears costcentergroup, otherwise it clears costcenter. It then walks entryentity and clears subelement when isexpense is set.

I'm renaming instead of restructuring on purpose. I could pull the five near-identical findProperty checks into a table-driven loop, or merge the two exists methods, since they differ in only one filter. Either would change the message ordering or the method shapes, and that makes a pure readability change harder to review. The aim is that every query, every message key such as OverheadAllotCostSaveOpPlugin_25 through _29, and every argument order stays identical. Only identifiers change.

There are few edge cases, but each one needs care. The renamed filters must still go into the QFilter array in the same order. Field names like "costcenter.id" and "costcentergroup.id" are strings, and I must not touch them. getComboName must still fill comboNameMap with every combo item on the first miss and return an empty string when nothing matches. The variable must be renamed in the containsKey, get and equals calls alike. getComboName and the two exists methods are private, so no callers outside this class should break. I'll still search the class to confirm the parameter rename affects no other uses.

Testing only needs to confirm that behavior has not moved. A save with a dimension string of two or more keys, where one key is missing from an entity type, should produce the same localized message with the key and display name in the same positions. A dimension key with no combo item should still yield an empty display name. A duplicate bill with the same cost center, org, manuorg and appnum should still be rejected. The same goes for the group variant with a set of group ids. realData should still clear the same fields depending on issender and isexpense.